When a Q&A result is bookmarked, the bookmark request sends the adapter's level where the user's identifier belongs. Bookmarks end up keyed to the wrong value, so users cannot reliably add or check their own bookmarks. Requests should carry the user's id instead.

Right now BookmarkClickListener reads adapter.level and hands it to bookmarkRepository.addBookmark when usePreliminary is set, and to checkBookmark otherwise. It passes it as the second argument, next to bookmarkType and resultId. The adapter stores that int from its constructor parameter named level, so the API receives a level rather than the user's id. That is probably why bookmarks don't line up with the user who made them. I don't want to squeeze a user id through a field called level. Instead I'll rename the field and constructor parameter on QnAAdapter to userId and have the listener read adapter.userId on both paths. The rename keeps the meaning honest at every use.

The constructor signature keeps the same types and order. Because of that, every caller that builds a QnAAdapter still needs a look to confirm it now passes the user's id and not a level, since the compiler won't catch it. Any other reader of adapter.level will fail to compile, which helps. A test should check that both addBookmark and checkBookmark get the userId the adapter was built with. It should also check that only the preliminary path passes preliminaryType.